In the all-data history screen, pulling up to load older readings puts them at the top of the list, above the newer ones. The list is shown newest first, so older days should appear below what is already there, keeping one consistent chronological order.

When the handler gets a page of older DeviceData, it inserts it at index 0 of the adapter's dataList and notifies an inserted range starting at 0. The first page is the latest day, newest first. So after a load-more, the older records sit above the newer ones, and the full list is no longer newest to oldest. The cause is just the insertion point. Older readings belong at the end, so I append them and report the inserted range as starting at dataList.size minus the batch size, computed after the append. That is cheaper and more correct than re-sorting the whole list and calling notifyDataSetChanged.

The no-adapter case still drops the batch, and the date update after it is untouched. That code uses last() for the next load point, so it probably relies on the batch being newest first; that ordering still needs a check. A test should bind a device with readings on two days. It should open the screen and expect only the latest day, newest first. After triggering onLoadMore, the whole list should come out in fully reversed time order.